In the agenda list, if a visit row has an empty (null) address, visited status or client id, the card can show the address, status or id of some other client from a reused view. Each card should always show its own row's data, with "null" in place of missing values, never stale values.

Right now `bind` sets the client name with `String.valueOf`, which turns a null into "null". The address, visited flag and client id use `toString()` on the cell. The whole block sits in a try with an empty catch. So a null in cell 4, 2 or 0 throws a NullPointerException. The exception is swallowed, and every `setText` after that point is skipped. Those TextViews keep whatever text the recycled ViewHolder held before, which is another client's data. The listener is still set up after the try block, so clicks work, but the text on the card is wrong.

The simplest consistent fix is to use `String.valueOf` for every cell, the same way the name already does. Then no cell can throw, and every field gets rewritten for the current row. I also update the comment to match. I'm leaving the catch in place for other failures, such as a row that is too short. A test should bind a row with nulls in each of those cells onto a view that already shows earlier data, and check that every field reads "null".